The feedback-screen test submits by calling performClick on the top-right container directly. That passes even if the visible submit label is missing, shows the wrong text, isn't inside that container, or the container gets no layout, which is not what a user experiences. The test should check that the control the user touches reads 提交, and should submit through a realistic touch on a laid-out screen.

Right now the test types "配送很快" into et_feedback, then calls performClick on fl_right_tv and waits for the thank-you dialog. performClick skips hit-testing and layout entirely, so a zero-sized or off-screen view, or a label that says something else, would still pass. The user actually sees tv_right, the text inside the top-right frame. So I want to assert that tv_right reads "提交" and that its parent is fl_right_tv, so the label and the click target can't drift apart unnoticed.

For the touch, I plan to use the TestServer helpers layOut(activity) and tap(view) rather than performClick. I still need to confirm they do what the names suggest, a real measure/layout pass and a dispatched touch at the view's position. A tap only means something if the view has real bounds, so the test needs a fixed screen size. I'll pin it with @Config(qualifiers = "w480dp-h800dp-mdpi") at class level, which keeps layout deterministic for every test in the class. The earlier assertFalse on isClickable before text is entered stays as it is. After the tap, the existing waitUntil on ShadowAlertDialog and the success-string check should still pin that the feedback reached the server and the thank-you message appeared.